The shared sprite fields on projectiles have misleading names. `hitCount`, `hitX`, `hitY` and `radius` actually hold a clip rectangle, and `spin` and `trackY` hold the draw position of the sprite image. Anyone reading the mine, ship or torpedo drawing code has to decode this from a comment. The fields should be named for what they hold, with no change in behaviour.

In `Shell`, the frame setup fills `hitCount` and `hitX` with a screen x and y derived from `posx`, `posy`, `depth`, the fade offset and `sonarTable2`. It fills `hitY` and `radius` with a width and height. `spin` and `trackY` get the top-left where the seabox image is drawn. `drawMine` passes the first four straight to `setClip` and the last two to `drawImage`, and carries a comment explaining that mapping. `Missile` and `EnemyShip` fill the same fields the same way for their sprites.

I'll rename the base fields in `Projectile` to `clipX`, `clipY`, `clipWidth`, `clipHeight`, `imageX` and `imageY`. I'll also update the comment on `targetIndex` to describe it as a distance band, with -1 meaning out of view. Every assignment and reader has to follow: `Shell`, `Missile`, `EnemyShip`, the draw code in `SubmarineCanvas`, and the torpedo assertions in `GameJobsTest`. I'm renaming rather than adding a rectangle object, because that would add an allocation per sprite and change the `setClip` call pattern. The arithmetic stays exactly as it is, odd `11 / 2` included. The existing test, which checks that the clip origin falls inside the drawn torpedo image, should still pass unchanged apart from the names.